In the practical-training (shi xun) view model, the field that holds its ShiXunTask is named friendTask. The name is misleading: nothing in this class deals with friends. It fetches practical content, exam lists and steps, material lists, uploads and simulation durations. The login view model has the same leftover name on its LoginTask. Anyone reading these classes has to stop and work out what "friend" refers to. The field should carry a neutral name that says it is the class's task. Behaviour must stay exactly the same.

ShiXunViewModel builds one ShiXunTask in its constructor from the Application and keeps it in a private field called friendTask. Every public setter reaches through that field. setSxInfo calls getSx, setSxListInfo calls getSxList, and setSxStepInfo calls getSxStepList. postUploadInfo calls postUpload, postClInfo calls postCl, postMaterialSubmit calls postMaterialSubmit, and postClBackInfo calls postBackCl. setMaterialInfo calls getMaterialList, and postSxXm calls postSxXm. Each result goes into the matching SingleSourceLiveData through setSource.

The problem is only the name. "friendTask" means nothing in a class about practical training content. It was probably copied from a view model that really did deal with friends, and it stuck. The class already has one misleading name that needed a comment: the unReadNum field, which holds the practical content list from setSxInfo. I don't want a second one.

I'm choosing the name "task". The class has exactly one task, and its type already says which one. A longer name such as shiXunTask would repeat the type. Renaming the LiveData fields like unReadNum would be a bigger, separate job, so I'm leaving them and their comment as they are. The same rename goes into LoginViewModel, whose LoginTask field is also called friendTask. That way both view models read the same. In LoginViewModel the field is used in the constructor, in setDhZyInfo (loginInfos), in getDhZyInfo (getloginInfos), in setCheckOnline (getCheckOnline) and in setReturnConnection (getReturnConnection). The getDhZyInfo comment describes returning the task's own LiveData, and it doesn't name the field, so it stays valid.

The field is private, so the rename can't break callers outside each class. The only risk is a missed use inside the class, and the compiler will catch that. I'll still search each file for any remaining "friendTask". There is one more thing to check, probably unlikely: whether anything reaches the field by name through reflection or a test helper. None of the method signatures change. The getters that return the LiveData stay the same. The side effects in postUploadInfo, postClInfo, postMaterialSubmit, postClBackInfo and setMaterialInfo stay the same too: they still store body, bean and index before calling the task.

There are no edge cases in the usual sense. Each method makes the same calls, with the same arguments, in the same order, on the same object. A test therefore only needs to pin down that the wiring is unchanged. With a fake or mocked ShiXunTask, each setter should call its own task method exactly once with the arguments it was given. Then the LiveData from the matching getter should emit what that source emits, for example getSxInfo for setSxInfo and getclInfo for both postClInfo and postMaterialSubmit. The same kind of check for LoginViewModel covers setCheckOnline and setReturnConnection. If those tests already exist, they should pass without any edits.

Beyond these two view models, I'll look for other view models in the project that still carry a friendTask field. If I find any, the same rename belongs with them, so the naming stays consistent.